The indexing configuration pages have several rough edges. If a user confirms overwriting an existing search database file and then changes the filename, the earlier confirmation still applies, so a different file can be overwritten without being asked. File-type pattern fields and the save-as filename are written into the page as raw markup, so a value containing characters like <, > or quotes shows up wrong or breaks the form. One change-handling path can also fail when no indexing job is selected. Each confirmation should apply only to its own filename, values should appear exactly as typed, and that path should not fail.

The handler that applies indexing changes uses ChosenIxing throughout. In one path, after an early return of true, it sets ChosenIxing.EditCreateTime to a new Date without checking that a job is chosen. If ChosenIxing is null there, this throws instead of carrying on. The smallest fix is to guard that one assignment and leave the rest of the method alone. I still need to look at the code that follows, in the (loc & 2) branches and after, to see whether it also reaches ChosenIxing when it is null.

The save-as flow is the bigger concern. The "new" action overwrites ChosenIxing.SaveAsFile with the trimmed new_filename parameter, but ChosenIxing.ConfirmOverwrite is never touched. Once a user has agreed to overwrite file A, that flag stays true even if they then type file B, so B is overwritten without a prompt. I will record the previous SaveAsFile before replacing it. After trimming, if the new name differs, I clear ConfirmOverwrite. I am choosing this over clearing the flag on every submission, because resubmitting the same name should not force the user to confirm again for a file they already approved. If the previous name was null, equals returns false and the flag is cleared, which is the cautious outcome. If new_filename is missing, the reset sits inside the non-null branch and does not run. That seems reasonable, because no new name was given. The comparison uses the trimmed value, so typing the same name with extra spaces still counts as the same file, provided the stored name was trimmed as well.

On the third edit tab, the file-type pattern fields are inserted with ReplaceText_DontMakeHTMLSafe: HTML_Files, PDF_Files, DOC_Files, XLS_Files, PPT_Files, TXT_Files and Image_Files. These are free text that a user types, and they probably end up inside input value attributes. A quote or angle bracket in a pattern then breaks the markup, and the next save reads back something other than what was entered. ScanURL on the same tab already goes through ReplaceText_MakeHTMLSafe, so I will switch the pattern fields to that function as well. The Parse* checkbox placeholders insert fixed "CHECKED=true" or an empty string, so they stay on the raw variant.

CheckSaveAsFile builds a FONT-wrapped display of ChosenIxing.SaveAsFile by plain concatenation, and that string is shown in messages to the user. I will pass the name through escapeHtml so it displays literally. The concatenation happens before the method's own null check on SaveAsFile, so I need to confirm escapeHtml accepts null. If it does not, the method would now throw where it previously printed the text "null".

Related work elsewhere is the same kind of tidying. The database tab's removedb handling now reports an invalid subset number of -1 as a program error instead of passing it to RemoveSubset. That does not affect this class, but it is worth checking whether similar unchecked lookups exist here.

Tests should cover the following. Confirm an overwrite for one filename, submit a different name, and expect the overwrite prompt to appear again. Resubmitting the same name, including with surrounding spaces, should keep the confirmation. Pattern fields containing <, & and a double quote should survive a page render and a save without change. A save-as name containing markup characters should appear escaped in the CheckSaveAsFile message. The guarded change path should run with no ChosenIxing without throwing.